The previous-image listener for the speed test has an unclear constructor parameter called `tw`. Its click handler also copies the activity into a throwaway local only to decrement `frameIndex`. The behaviour should stay exactly as it is, but the code should be easier to read and match the other test listeners.

Today `SpeedTestPreviousImageListener` stores the `VocabularyTestSpeed` it is given as `testActivity`, but the constructor names that argument `tw`. It is unclear what `tw` means, and it doesn't fit a speed test. In `onClick`, when `frameIndex` is greater than 0, the handler assigns `this.testActivity` to a local `vocabularyTestSpeed`, decrements `frameIndex` through it, and then looks up the drawable for the new index in `frameDrawableNames`. The local is just another reference to the same object. I'll name the parameter `testActivity` and decrement `this.testActivity.frameIndex` directly.

The guard, the lower bound at index 0, and the preview-only image update all stay the same, and nothing is saved here. The listeners for the next image and for the mixed, choose and write tests have the same pattern. I'm cleaning them up together, including their bound comments, so the family stays consistent. A test should confirm that a click at index 0 changes nothing, and that a click above 0 decrements the index by one and shows the matching drawable.